Monster's floating damage numbers work, but the code is hard to follow. Each popup is stored in a general-purpose Slots object whose fields mean something else: `index` holds the damage amount, `capacity` holds the ticks left, and `count` holds the upward offset. Anyone touching the update or draw code has to work out this mapping first, and a change to Slots could quietly break the popups. I want popups represented by something whose names say what they hold. What players see must stay exactly the same.

Today `showDamage(int dd)` drops the oldest entry from `popups` once it holds two or more. It then builds a `Slots`, puts the damage in `index` and `popupLife` in `capacity`, and appends it. While `flashTicks > 0`, the update loop decrements `capacity` and subtracts 2 from `count`. It removes an entry when `capacity <= 0`, stepping `i` back so the next element isn't skipped. The draw loop passes `index` to `GameMidlet.drawNumber` and offsets the y position by `count - 8 * i`. None of these names match what they store, which is why the comments carry all the meaning.

I'll add a small dedicated type, `DamagePopup`, with `value`, `life` and `rise`, and rename the parameter to `damage`. I'm not adding clearer comments on top of `Slots` or extending that class. Slots is presumably used elsewhere for real slot data, and popup concerns don't belong there. A plain data holder matches how the Vector is already used through casts. The constructor defaults `life` to 8, but `showDamage` still assigns `popupLife` explicitly, so the lifetime comes from the same place as before. `rise` starts at 0. I should confirm that a fresh `Slots` also left `count` at 0; otherwise the starting height would shift. I also need to check whether anything else reads `popups` and casts to `Slots`, because such a cast would now fail at runtime.

A test should pin down the existing behaviour. A third hit should evict the oldest popup. Each tick should lower life by one and move the popup up by 2. A popup should disappear on the tick its life reaches zero, and its neighbour should not be skipped. Stacked popups should draw 8px apart.